The level model classes have misleading names. `Wave` currently holds an enemy's stats or one enemy entry within a wave. `Wave2` is the actual wave, and `LevelData` describes a weapon. Code and tests that use these classes are hard to read. The classes should be named for what they hold, so that a wave is called a wave and enemy and weapon records are named as such.

In Level, the waves list, getWaves and addWave all use `Wave2`, which is the real wave type. It has an id, a delayBetweenEnemies, a totalEnemyTypes count and a list of enemy entries. Meanwhile `Wave` is the record for enemy stats and enemy-count entries. The fix is to rename everything: the enemy record becomes its own type named for enemies, the wave type takes the plain name `Wave`, and the weapon record gets a weapon name. I prefer this over adding comments explaining the odd names, because the comments already try to do that and the names still mislead. In Level, only the element type of the waves list, the signatures of getWaves and addWave, and the waveCount doc comment change. getWaves still returns the same list.

Everything that touches these types must change with it. That includes GlobalClass, where the bullet list also becomes a weapon list, plus LevelLoader, GameActivity and LevelLoaderTest. The tests should keep pinning the loaded counts and fields under the new names, so any missed reference fails at compile time or in the test.